App settings are split across two config holders: AppConfig, and AppConfig2, whose fields have misleading names. Icon height is stored in a field called startIndex, and the signed-in account in one called linkBase. Callers and tests have to import both. One clearly named config holder is wanted, so readers can tell what each value means.

Today AppConfig2 carries four kinds of value. There is shareLink, written by JsonParser.parseConfig and read by HomeActivity's exit dialog. There are oldPackage and newPackage from the config JSON. There is startIndex, which HomeActivity computes from screen width and column count and which CatalogAdapter uses as the category icon height. Finally there is linkBase, which UIApplication fills from the saved "user_mail" preference and which the fragments pass to LoginManager.requestToken. The names startIndex and linkBase do not describe what they hold. I'll fold these into AppConfig, naming them iconHeight and accountName and keeping shareLink, oldPackage and newPackage. I will not just rename fields inside AppConfig2, because keeping two holders would still mean double imports.

Every reference has to move at once: JsonParser, HomeActivity, CatalogAdapter, both fragments, UIApplication, and the test helpers Device, StartTest, HomeActivityTest and JsonParserTest. Tests should still check two things. A config without "share_link" must leave AppConfig.shareLink unchanged (the default here is ""). StartTest should see the share link that the server delivers.